The SdkConfig flags don't say what they mean. "emailLoginEnabled" actually controls whether the login captcha appears. "rememberMeEnabled" holds the default checked state of remember-me. "lightLoginEnabled", "nonLoginEnabled" and "otpEnabled" each carry some other server flag. Anyone reading LoginFragment or the listeners gets the wrong idea. The flags should be named after the server fields they mirror, with behaviour unchanged.

Today LoginFragment's initViews shows the captcha row when config.isEmailLoginEnabled() is TRUE. That flag is really set from the last login response's isShowCaptcha. The remember-me box is checked from isRememberMeEnabled(), which AppConfigListener fills from isRememberMeChecked. The existing comment already has to explain the mismatch. The other three flags are misnamed the same way:
- lightLoginEnabled holds isShowNonSysabexInfo.
- nonLoginEnabled is the change-password captcha flag.
- otpEnabled holds isSkip3gRememberMeScreen.

Adding comments everywhere wouldn't fix the confusion, so I'll rename the fields, getters and setters in SdkConfig to match the response names. That means showLoginCaptcha, rememberMeChecked, showNonSysabexInfo, showChangePasswordCaptcha and skip3gRememberMeScreen.

Every caller must follow. That covers LoginFragment, ChangePasswordFragment, AppConfigListener, LoginResponseListener, TypedNumberChangePasswordResponseListener and PasswordHelpClickListener, plus any other users I still need to search for. The Boolean.valueOf wrappers become plain values. I'll keep Boolean with null counting as off, and keep Boolean.TRUE.equals checks so null stays unchecked or hidden. The captcha comment in LoginFragment needs the new name.

A test should pin these behaviours:
- The captcha row appears only after a failed login with isShowCaptcha true.
- The row is cleared again on success.
- The remember-me box stays unchecked when the flag is null.